Same-package callback classes such as OrderCreateCallBack reach the channel implementation of GameSdkImpl through a dedicated static accessor. This accessor exists only to get around the private field, which adds indirection. Callers in the package should be able to reach the channel implementation directly, and the extra helper should go away.

Right now mImpl in GameSdkImpl is private. Its comment says the static helper channelOf(GameSdkImpl) exists so that callback classes in the same package can get at the channel implementation. OrderCreateCallBack uses it to call pay(sdk.mActivity, info, ext.toString()) once an order is created. The helper adds nothing beyond relaxing access. Most of the neighbouring fields, like mActivity, mOrderInfo and mPayCallback, are already public, and the callback reads sdk.mActivity directly.

I'll make mImpl package-private rather than public. That keeps it out of reach of code outside the package, which is narrower than its public neighbours. Then I'll delete channelOf and point OrderCreateCallBack at sdk.mImpl. Any other callers of channelOf in the package will also need a look before I delete it. Behaviour doesn't change, because the call still targets the same instance. The code needs to compile, and the order-created path should still reach the channel's pay with the same arguments.